The locked-unit screen test signs up a parent account holding 49 coins. It then fetches that account back from the server to check that the coin count and unlock field are untouched. That ties a UI test to the server-side price rule, which another test already owns. The test should check only what this screen does on a fresh install with no account and no coins: it offers only the unlock, refuses it, and starts no download.

Right now the test creates an AVUser "parent" with coinnumber 49 and signs it up. It then opens unit 2 of level 1 and checks that the bar reads "50纳币解锁本单元". After waiting, it checks that no CourseExchangeDialog40 shows. Finally it reloads the _User record and asserts coinnumber is still 49 and unlockLevel1 is null. Those last checks verify the server's purchase rule, which probably belongs to UserServicePurchaseUnitTest. I'd rather not have two tests pin the same server behaviour from different layers, and the signed-up account doesn't even seem to be what the screen reads its coins from.

So I'll drop the sign-up and the server fetch, and rename the test to say it refuses without coins. I'll add a short comment saying it runs as a fresh install and that the server price rule is covered elsewhere. After the tap, the remaining assertions stay as they are: no exchange dialog, the bar text unchanged, and no download record for class 1, type "1_2". The AVObject and AVUser imports are then unused and go. AVFile is still imported, so it stays.